The job action helper has fallen out of step with the code around it, and the module no longer builds. It still goes through a LiveData utility wrapper that should not be needed here. It also reads field names on the profile-status result and on the contact preferences that do not match those models, and it calls a crash reporter that callers cannot reach. Please bring it back in line with the current models so it compiles again, without changing its behaviour. Separately, when a guest signs in and then taps an action button, the action should run only after their profile status has been fetched again.

The helper wires its view-model calls (applyToJob, getJobProfileStatus, saveJob) through LiveDataUtils.observe, passing the LiveData and the lifecycleOwner. On the result path, onPreferenceStatusResult hands it.isStatus to the callback. shouldShowWhatsappPrompt reads preferredCallStartTime and preferredCallEndTime off contactPreferences. On a SUCCESS status with null data, the result handler calls CrashReporter.recordException3. The crash reporting currently exists only as a top-level function, so I am adding a small CrashReporter object next to it that delegates to it. That lets this call site stay as written. The other references point at names that do not match the current data classes, which expose status, startTime and endTime.

For the LiveData calls, I plan to call observe(lifecycleOwner) directly on the returned LiveData and drop the LiveDataUtils import. The alternative would be to restore the utility, but that keeps an indirection whose only job is the same subscription. Observing directly ties each observer to the owner's lifecycle, which is probably what the wrapper did anyway. It is worth checking that nothing else in the project still imports LiveDataUtils. For the field names, I rename the reads in place and leave the surrounding logic alone. The early returns on a missing preference, start time or end time stay as they are. The prompt still requires a tel link, the CALLANDWHATSAPP ordinal, WhatsApp redirection enabled in the A/B helper, and a current time strictly before the start or strictly after the end.

The new entry point takes a fragment manager, an actionButtonId, an isGuest flag and a block. For a guest it calls observePreferenceStatus with actionButtonId as the message string and runs the block from the success callback. For anyone else it runs the block immediately. The fragment manager is not used yet. I am keeping it in the signature so callers that already hold one can pass it, though why it is there is unclear and worth revisiting. Reusing observePreferenceStatus makes sense because it already carries the fetch and toast-on-failure behaviour, so I am not writing a second status request.

There are edge cases around the guest path. Present data always reaches the callback whatever the status, so a guest whose response carries data with an error status still has the block run. When data is null, the block does not run: SUCCESS only records an exception, and the ERROR, FAILURE and NO_INTERNET statuses go to the failure branch. Each call also adds a fresh observer bound to lifecycleOwner, the same as the other observe calls. On the WhatsApp prompt, a current time exactly equal to startTime or endTime does not show the prompt.

Tests should pin down the following. A non-guest runs the block synchronously without a status request. A guest runs the block only after the status LiveData emits with data. A guest whose response has null data with an error status does not run the block. The prompt check returns false when startTime or endTime is missing, and it treats the boundary times as inside the window. onPreferenceStatusResult should be shown to pass the status field to its callback.